The search text watcher and the video list activity use names that mislead anyone reading them. The adapter that holds search results is called folderHelper. The watcher's callbacks take parameters named i, i1 and i2, and the query is a bare s. The fragment manager is called playerSession, and a long press calls a method named enterSearchMode even though it starts multi-select action mode. I want these renamed so the code reads as what it does. Behavior should stay exactly the same: a rename-only cleanup that makes later fixes less error-prone.

Today the afterTextChanged handler in SearchTextWatcher only acts when the activity's current focus is searchEdit. It reads the editable into a local s and builds a fresh searchResults list of VideoItems whose lowercased title contains the lowercased query. It wraps that list in a new VideoGridAdapter and stores it in the activity's public folderHelper field. It then shows searchList and hides videoList, attaches the adapter and a one-column GridLayoutManager, and sets the adapter's listener last. Nothing about that adapter relates to folders, so the field name works against the reader. The TextWatcher overrides use generated parameter names instead of the ones the interface documents.

I'm renaming rather than restructuring. The field becomes searchResultsAdapter, s becomes searchQuery, and the callback parameters take the TextWatcher names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Because folderHelper is a public field on VideoPlayerActivity, its declaration and every reader must change together. The project still needs a search for other references to folderHelper, playerSession and enterSearchMode. In the same pass I'm fixing the activity's other misleading names: playerSession becomes fragmentManager, the local grid manager gets a plain name, and RESULT_OK replaces the literal -1. Any references to these elsewhere in the project still need the same search.

I'm leaving the listener ordering as it is. Rows bound before the listener is set have no listener, and changing that would be a behavior change outside this cleanup. A test should confirm that typing with searchEdit focused still fills searchList with the same case-insensitive matches. An empty query should match every item, and text set while another view has focus should still run no search.